After setting an alarm time with the wheels and confirming, the new time appears only on the visible row. The stored alarm times keep the old value, so scrolling, a redraw or reopening the picker brings back the previous time. The chosen time should persist across these.

When the device answers command 104, the handler cancels the timeout and reads the hour and minute from hourWheel and minuteWheel. It then finds the list row for selectedIndex by subtracting the first visible position and writes the text into that row's SwitchViewHolder, but only if getChildAt returns a view. alarmTimes is never touched. Any redraw from the adapter, or a picker seeded from alarmTimes, therefore shows the stale time. If the row is off-screen, nothing is updated at all.

The fix is to write the new time into alarmTimes at selectedIndex before the view lookup, zero-padded with ConvertUtils.padToTwoDigits so it matches the "HH:MM" form the list probably already uses. That way an off-screen row still gets the right data. I am keeping the direct holder update rather than calling refreshAdapter, so the visible row changes without a full refresh. The comment needs rewording to match. A test should confirm that after a 104 response, alarmTimes holds the padded wheel values even when the row is not visible, and that single-digit hours such as 7 come out as "07".